Two field names in the currency accrual code are misleading. On a currency accrual event, the field that holds the event's time is called recordTimeAgo. It is really an absolute timestamp in milliseconds and is written to JSON as "timestamp". On a stored accrual, the field that holds where the currency came from is called paymentType, but it is the accrual's source. Rename both so they say what they hold. Behaviour and the serialized output should stay exactly as they are.

At present CurrencyAccrualEvent sets recordTimeAgo to System.currentTimeMillis() and writes it under the JSON key "timestamp". That makes it a point in time, not an offset, so the "Ago" suffix is wrong. In AnalyticsEngine, sendCurrencyAccrualEvent overwrites the field when a timestamp is passed in, and the loop over users feeds it the last created accrual time. CurrencyAccrual has a paymentType field that the accrual-creating code in AnalyticsEngine fills from a `source` argument. CurrencyAccrualService then writes it out as the "source" event parameter. Its KDoc even has to explain that paymentType holds the source. In both cases the name fights the meaning and the docs have to make up for it.

I'll rename recordTimeAgo to timestamp and paymentType to source, and fix the KDoc and inline comments that refer to the old names. I'm not adding a compatibility alias or changing storage keys, because the serialized keys are already "timestamp" and "source" and stay as they are. Every caller has to follow the rename, so I still need to search the rest of the project, including tests and any mapping or storage code, for remaining uses. A test should check that getJson still emits the same "timestamp" value, both by default and when it is overridden through sendCurrencyAccrualEvent. It should also check that the stored accrual parameters still carry "source" with the passed value.